The app-start harness that walks the UI by tapping texts from -Dstart.taps only searches the current activity's window. When a tap opens a dialog, such as a confirmation prompt before starting or ending a ride, the next tap can't reach the dialog's buttons and fails with "no …". I want the scripted taps to work on a dialog while it is showing, so flows through a prompt can be driven end to end.

Right now StartApp's loop calls tapText on screen.getWindow().getDecorView() for each text in start.taps, then moves screen forward with opened(screen). A dialog has its own window, so its views are never under the activity's decor view. A text that exists only on the dialog, like a confirm button, is never found. The fix is to pick the root per tap. I take ShadowDialog.getLatestDialog(), and if it is non-null and isShowing(), I search dialog.getWindow().getDecorView(). Otherwise I fall back to the activity window as before. I check isShowing() because the latest dialog stays around after it is dismissed, and without the check a finished dialog would keep swallowing later taps. I considered searching both windows, but that could match the same text behind the dialog, and a real user can't reach those views anyway.

The trade-off is that while a dialog is up, texts on the activity underneath can't be tapped. That matches the user's view, and the class comment should say so. The helper also changes with this. find now skips views that aren't VISIBLE, so hidden copies of a label aren't tapped, and the tapText comment should say it taps the visible view. The printed texts and the saved screen.png still come from the activity window. A test in ManageRidesTest should cover tapping through a start/end confirmation dialog.